The code repeats explicit int casts on values that are already integers. In the version-info fragment this happens in three loops over BaseVersionEntity.OrderedItems, and the same pattern appears elsewhere, such as the login dialog sizing and the OBD upgrade result parsing. These casts cause lint warnings and make the code noisier. I want them cleaned up without changing behaviour.

Three loops in the fragment walk BaseVersionEntity.OrderedItems and cast each element to int before using it as a key into mEntityList. One builds the rows and two handle callbacks. The array elements are probably already int, or at least a type that widens to int without a cast. In that case the cast does nothing and only triggers a redundant-cast warning. I'll drop the cast in all three loops and keep everything else the same, including the null check that skips ids without an entity. If the element type were long or another type that needs narrowing, assigning it to an int would no longer compile, so I still need to check the declaration of OrderedItems.

The same cleanup belongs in the other spots I've found. In the login dialog, width / 2 and lp.width * 5 / 8 are int arithmetic already. In the upgrade dialog, JSONObject.getInt already returns int. None of this changes runtime values, so a build with lint and the existing behaviour of the version list is all I need to check.